In ComponentLayout, the branch that builds the "人气主播" (popular anchors) section holds its three anchor tiles in variables named temp_check_video_channel_1, _2 and _3. The names describe nothing the code does and read like leftover scratch names, so the section is harder to follow than it needs to be. Rename them to plain names that say what each tile is. Behaviour must not change: same beans, same images, same layout items, same order.

In this case branch the code adds a "tvcom-title" cell with the film name "人气主播". It then adds three CompomentFilmListBean instances, each built with type 6, each given a cover image through setImg, and each wrapped in a ComponentCell with a 20 by 20 LayoutItem. The variable names suggest a temporary video-channel check, but the tiles are simply the three anchors under that title. The names mislead more than they inform. That is the whole problem; the logic itself is fine.

I'll rename them anchor1, anchor2 and anchor3. Numbered names fit because the three are parallel and added in a fixed order. I could fold them into a loop over an array of image URLs, but that changes the structure beyond a naming cleanup and would hide that the second and third tiles currently share the same image URL. Whether that duplicate URL is intended probably needs a separate look, so I'm leaving the values exactly as they are. The same kind of cleanup goes through related files: chindren becomes child, needsLoad becomes setUpGrid, ccc becomes spanParams, filmDao becomes apiCacheDao, viewsData becomes contentData, and so on. Those follow the same rule: change names only, never the behaviour.

The variables are local to the case block, so no other code can refer to them, and nothing else has to change here. A test only needs to confirm that this layout branch still produces the title cell followed by three cells of type 6, with the same image URLs and 20 by 20 layout items, in the same order.